The Koin factory lambdas, starting with the one that builds BetSlipDomainMapper, do not build. Intrinsics and Lambda are used without being imported, and the reflection-factory type they reference probably does not resolve here. Every factory should compile and resolve dependencies exactly as before.

FactoryOne extends Lambda and calls Intrinsics.checkNotNullParameter. Neither class is imported, and the only imports are Function2, ParametersHolder and Scope. It also takes a ReflectionFactory from Reflection.factory to turn each Class into a KClass for $this$factory.get. That type probably is not what the project exposes for getOrCreateKotlinClass. The accessor the rest of the code probably uses is f48.a, typed g48; those names are unclear, but they appear to be the project's entry point. I could add imports for ReflectionFactory and Reflection instead, but if those types do not resolve here that fixes nothing. So I will switch the local to g48 from f48.a and import the two kotlin.jvm.internal classes.

The lookup sequence and constructor order stay the same. The same edit has to go into every sibling factory: HistoryUseCase, BalanceUseCase, CouponUseCase, EventDetails and the others. After that, a Koin module check that builds each definition should confirm that all of them still construct.